The form enqueuer no longer fits the APIs around it. The queue buffer, the form instance DAO, the preferences, and the attachment enqueue helper now use different names and signatures. The sibling enqueuers (JSON form, visit create, visit close) are moving to the same APIs. This one should too, so the project builds and queues form submissions consistently. Submitting a form must behave as before: attachments finish first when a reference id is set, a location tag is added when location tracking is on, and the payload loads from stored state.

Today, when `referenceId` is set, `EnqueuerForm` calls `enqueueAttachments(referenceId, fieldInstances)` and waits on the result with `awaitAll`. If any attachment fails, that throws, and the form entry never reaches the buffer. It then reads `preferences.isLocationEnabled()` and builds an optional location tag. It registers the entry with `queueBuffer.add(requestPayloadClass, requestPayloadLoader, ..., tags)`. The loader reloads the instance through `formInstanceDao.loadFormInstance(formInstance)`. All of these members are being renamed or reshaped, and `EnqueuerJsonForm`, `createVisit` and `closeVisit` are switching at the same time.

The edits are mostly mechanical. `enqueueAttachments` takes `source` and `formFieldInstances`. The preference becomes the `isGpsEnabled` property. The buffer call becomes `queueBuffer.enqueue(requestClassName, requestPayload, referenceId, waitingForReferenceId, waitingTags)`, still followed by `.commit()`, with `observeLocation()` still gated on the location flag. The attachment helper probably now returns plain jobs, so I use `joinAll` as the other enqueuers do. `joinAll` does not rethrow a failed job's exception the way `awaitAll` does, so the old "never added on failure" guarantee needs a second look. I'll reword the comment to say only that it waits for every job to finish. I also need to confirm how attachment failures propagate through the enclosing scope, so a failed attachment doesn't silently leave a dangling form entry.

The reload in the loader becomes `findByIdAsync(formInstance.id!!)`. The id is now dereferenced when the loader runs, so an instance without an id throws at load time. That matches the JSON form enqueuer's assumption. Tests should pin down several things: the form entry is enqueued only after the attachment jobs complete; the location tag and observation appear only when `isGpsEnabled` is true; and the payload reflects the stored instance fetched by id at load time.